The channel logo's fallback initials, and other text across the app, pick their font weight through an unclear single-letter field on FontWeight. Readers cannot tell which weight is meant. The initials should plainly ask for the standard bold weight and look the same as today.

When a channel has no logo, ChannelLogo draws its initials, falling back to "TV" when gc.n_2.g0 says the initials are unusable. It draws them in white at 0.95 alpha and passes FontWeight.u as the weight. Nothing at that call says which weight u is. Other screens show the same habit: RecordingOptionsDialog's headings and the sports card labels use u, and UiHelpers uses u, s and w. The focused-versus-unfocused credit name in UiHelpers pairs u with s, which points to u meaning bold and s meaning medium.

So I will replace u with FontWeight.Companion.getBold(), the named constant the library already provides. That fixes readability without adding a private alias. I will leave the argument order and the 196992 flag value alone, so only the weight expression changes. The matching call sites in the other files get the same fix so the weights read the same everywhere. A test should check that the initials, including the "TV" fallback, still render with the bold weight.